On the find-password screen, tapping out of the phone field voids the fetched verification code even when the number has not changed. Users then have to fetch a new code for no reason. Also, a trailing space typed in the confirm-password box makes it fail to match the new password, even though that password is trimmed. Both should behave sensibly.

Today the focus-change listener on et_phone sets isGetCode to false whenever focus leaves the field with any non-empty text, and then calls checkPhoneExist. The intent, per the comment, is that a code only counts for the number it was fetched for. But focus leaves that field routinely, for example when moving on to the code or password fields, so an untouched number voids a valid code. I compare the trimmed text to strPhone and clear isGetCode only when they differ. I still call checkPhoneExist each time, so that check is unchanged. One edge case is that strPhone is assigned in verifyInfo. Whether it is also set when the code is requested still needs a look. If it isn't, the first blur would still void the code, so the comparison depends on that.

In verifyInfo, strPhone and strNewPwd are trimmed but strCPwd is not, which makes "abc " fail against "abc". Trimming strCPwd as well makes the comparison consistent. Tests should cover a blur with the same number keeping isGetCode true, a changed number clearing it, and a confirmation with trailing spaces passing.